The forum API interface declares its upload and download methods with unclear types from a package named `b` (`ac.b_2`, `ai`, `an`) instead of the standard OkHttp multipart, request-body and response-body types. Callers cannot tell what to pass, and Retrofit may not handle these parameters as real multipart parts or as a streamed body. Separately, `getSplitChannels` uses a bare relative path, unlike every other action call, so it probably hits the wrong endpoint. The slice uploads, audio fetch and channel-split lookup should all use the usual OkHttp types and the same action URL form as the rest of the interface.

Right now the two slice-upload methods, `uploadImageSlice` and `uploadVideoSlice`, take the file as an `ac.b_2` and every other part as an `ai`. `getAudio` returns `h_2<an>`. The imports `b.ac`, `b.ai` and `b.an` do not tell a reader what these types are. The Javadoc on the slice uploads already talks about them in multipart terms. It says the unnamed file part gets its part name from the value passed in, and the other parts are `ai` values, not Strings, that callers wrap. So what is meant is clearly OkHttp's `MultipartBody.Part`, `RequestBody` and `ResponseBody`.

Retrofit treats these three types specially. An `@Part` with no name must be a `MultipartBody.Part`, which carries its own name and headers. A named `@Part` given a `RequestBody` is sent as is. A `ResponseBody` return is the only thing `@Streaming` is meant to work with. If the declared types are not exactly those OkHttp classes, Retrofit probably falls back to converter lookup, or rejects the unnamed part outright. So I will change the imports and signatures to the real OkHttp types instead of adding converters for the `b` types. The `h_2` call wrapper is unclear too, but it is used across the whole interface, so I leave it alone here.

The second problem is `getSplitChannels`. Every neighbouring action call, for example `getNationCodeList` just above it, is declared as `BASE_URL + "?action=..."`. This one is only `"pindao/get_pindao_split"`, which Retrofit resolves against the client's base URL as a path. It should become `BASE_URL + "?action=pindao/get_pindao_split"`. The `k_status` `@Query` should then be appended after the existing query string. That only holds if Retrofit merges the extra query parameter correctly, which I expect it to.

The edge cases are in the uploads. The absolute slice-upload URLs must keep bypassing the base URL, and I am not touching them. Callers of the unnamed file part must now build a `MultipartBody.Part` whose form name the server expects, since the annotation gives none. Every string value (uid, guid, sizes, chunk number, MD5) has to be wrapped as a `RequestBody`, probably with a plain-text media type. The other service interface carries the same types in `uploadCommImage`, `uploadAudio` and `downloadFile`, so it changes in the same way. Every call site that builds these parts, or reads the audio and download bodies, still needs a look so it compiles against the new types and closes the response body after streaming.

For tests, I would run the interface against a mock HTTP server. One test checks that a slice upload sends a multipart request with the file part plus parts named `app_kind`, `uid`, `guid`, `file_suffix`, `file_size`, `chunk_num`, `chunk_size`, `file_name` and `file_md5`, to the absolute upload URL. Another checks that `getSplitChannels` produces a request whose query holds both `action=pindao/get_pindao_split` and `k_status`. A third checks that `getAudio` gives back a readable `ResponseBody` streamed from a POST with the `id` field.